MrWhiteIsWrongPopup's OK-button handler does its null checks on the clicked view and its context through an unclearly named helper, gv6.a. Other screens are moving to the standard Kotlin runtime checks. This popup should match them, so readers can tell what the checks do, with no change in behaviour.

Right now the OK click listener in MrWhiteIsWrongPopup calls gv6.a on the clicked view under the label "it" and on its context under "it.context". After that it plays R.raw.pineco_561944 through r96 and calls closeWithResult. The name gv6.a says nothing. From the call shape and the label strings it is probably an expression-level not-null assertion, which is exactly what Intrinsics.checkNotNullExpressionValue does. The related files make the same swap: in GameModeView, gv6.b for the constructor's context argument becomes Intrinsics.checkNotNullParameter. So the mapping is consistent, and I use the expression variant here because these calls use gv6.a, not gv6.b.

This file only needs the gv6 import replaced by kotlin.jvm.internal.Intrinsics. The r96 and w46 imports still have uses and stay. The labels keep their exact text, so any exception message stays the same. A test should confirm that tapping OK still plays the sound and closes the popup with RESULT_OK. Other callers of gv6 across the project still need a look.